The debug response builder in TransactionPbz handles a missing PAN with its own inline null check. Every other nullable field in the same call goes through the existing text() helper. The PAN should use the same null handling as its neighbours, so the frame stays consistent and easier to maintain.

The debug frame method builds a fake approval response. For the masked PAN it checks null == pan inline and uses an empty string in that case. Otherwise it calls replaceAll with the lookahead pattern, which turns every digit that has four more digits after it into an asterisk. Right next to it, expiryDate goes through text(). That is probably the helper that turns null into an empty string, but I still need to check exactly what text() returns for null and for other values. The inline ternary repeats that job in a different style.

I'll run pan through text() first and apply the masking regex to its result. Keeping the ternary would work, but it is inconsistent and noisier than the helper. The edge cases are a null PAN, which should give an empty string, and PANs of four digits or fewer, which stay unmasked. A test should cover a null PAN, a full-length PAN where only the last four digits remain visible, and a short PAN.